The Wi-Fi sensor class carries some confusing names. The scan-launching method has a stray "2" suffix, even though no other variant of it exists. The retry-interval constant is spelled with a typo, "SCANR", and the Javadoc repeats that spelling. These names make the scan and retry logic harder to read and to search. The wanted outcome is plain, correctly spelled names in this class, with the scan, retry and reset behaviour left exactly as it is. The same tidy-up is being done in neighbouring classes.

Today, the private synchronized method launchScan2 clears the current scan and starts a new one. It returns false when startScan fails or there is no handler. It is called in three places: twice in the retry loop that runs after the state receiver registers, and once in the scan-result path when the sensor is not reconnecting. The retry loop sleeps SCANR_RETRY_TIME (1000 ms) between attempts, up to MAX_SCAN_RETRY (9) extra times. The class comment mentions SCANR_RETRY_TIME by name. The "2" suffix probably suggests that some other launchScan exists, and "SCANR" is just a misspelling. Both slow down anyone reading or grepping for the scan logic.

I'll rename the method to launchScan and the constant to SCAN_RETRY_TIME. I'll update all three call sites, the Thread.sleep argument and the Javadoc so they all match. The method is private and the constant is private static final, so nothing outside this class can depend on either name. The one thing to check is that the class does not already declare a launchScan or SCAN_RETRY_TIME that would clash or become an overload. I'll also keep the existing comments about blocking the looper for about 9 s and the state becoming 2 even after all attempts fail. They still describe the code accurately.

Behaviour must not change. The retry count, sleep interval, return semantics and the reconnecting branch all stay as they are. No new test is strictly needed. A compile plus the existing tests is enough, but a test that makes startScan fail and checks for 1 + 9 attempts about 1000 ms apart would confirm the retry loop still behaves the same. The matching renames in the other classes are separate and do not affect this one.